Layout modifiers that only change the measured size do not answer intrinsic size queries in a helpful way. When a parent asks for min or max intrinsic width or height, the child's own intrinsic sizes should come back unchanged, so intrinsic-based layouts (for example, sizing to content) work as expected.

This class already holds static helpers, such as readValue, which calls the Function2 it is given on the initial value and element. It does not yet provide what a LayoutModifier needs to answer the four intrinsic queries. Without that, modifiers that just adjust the measured size probably have no reasonable way to answer an intrinsic query. Because these modifiers never change intrinsics, the right answer is the child's own value. So I add four static methods, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes the modifier, an IntrinsicMeasureScope, the IntrinsicMeasurable and the cross-axis size, and passes that size straight to the matching call on the measurable.

I keep the modifier and scope parameters even though they go unused. That keeps the signatures in line with how intrinsic defaults are usually called, so call sites elsewhere can route to them. I still need to check that those callers, which are in other files, actually point here. A test should confirm that each query returns exactly the child's value for the given width or height, and that width calls are not swapped with height calls.